The categories editing screen wires all of its behaviour through inline lambdas and method references: back, new category, the income and expense tabs, pull-to-refresh, sync and delete results, the list filters, row and popup clicks, the edit dialog buttons, and the server insert and update results. That logic can't be named, reused by other screens or fragments, or exercised on its own. I want every one of these hooks routed through named, reusable listener objects, matching how the other screens are being reworked. Nothing the user sees or what gets stored should change.

Right now this activity hands lambdas to almost everything. The go-back image calls onBackPressed(view). The new-category text checks canAdd and either opens the dialog or shows the permission-denied dialog. Each tab sets sign and positionTabs, then reloads, but only if that tab isn't already active. The refresh listener syncs when logged in and otherwise calls closeRefresh(false). Two stream filters wrap isCategoryVisible and isCategorySignMatch. Delete, insert and update pass small lambda callbacks, and the insert and update ones hold real logic: on failure they show the error and keep the record locally, and in both outcomes they refresh and dismiss the dialog.

The trouble is that this behaviour only exists as anonymous bodies at the call sites. Other screens, such as the currency format activity and the new project and settings fragments, are moving to shared named listeners, and some of those listeners (DialogClickRouter, ListItemClickRouter, ItemSelectListener) are shared across screens. To fit that, this activity needs entry points those objects can call.

My plan is to lift each lambda body into a private instance method: onNewCategory, onIncomeTab, onExpenseTab, onRefresh, onUpdateResult and onInsertResult. I'll keep the bodies unchanged, including the comments on the refresh and save paths. Next I'll add package-private static entry methods that take the activity and forward to those private methods, plus ones for save, popup item click, list item selection and dialog cancel. Each listener except CategoriesCallback then gets an integer code telling it which entry to call. I could have made the activity implement OnClickListener directly. But four different views need different click behaviour, and the routers are meant to be shared, so a single onClick on the activity would turn into a switch on view ids. Static forwarders let the instance methods stay private. The AdapterView import is only needed for those entry signatures.

Several details need care. The list row click has to read listFilter when the click happens, not when the listener is attached, so the existing comment about indexing the latest list stays true. onListItemSelected therefore goes through activity.listFilter each time. The update path mutates categoryNew (setLocalUpdate(1)) before writing it locally, so the callback object must carry that same instance. CategoriesCallback has three jobs: refresh listener, sync result and delete result. It has to implement each interface and send each one to the right entry. The runEndServices and deleted flags were ignored before and still are. The filter calls need a cast to Predicate<EntityCategory>, which suggests CategoryFilter is probably not typed for this entity alone; I'll check its declaration. I also need to confirm that code 0 on CategoriesClickListener really calls onBackPressed(View) and not the system back.

Beyond this file, the listener classes have to exist in this package with matching codes and constructor shapes. CategoryDialogCallback takes the activity, category, dialog and a code. DialogButtonListener takes the activity, dialog, EditText, category and a code. DialogClickRouter is built from the dialog and a code. The shared routers also have to accept the other screens' codes without colliding with the ones used here.

Tests should pin down the following. Each code triggers the intended action. Tapping the active tab does nothing. Refreshing while logged out closes the spinner with false. A failed insert inserts locally, and a failed update sets localUpdate to 1 and updates locally. The dialog is dismissed and updateAdapter runs after both success and failure. A row click after switching tabs opens the menu for the entry in the current filtered list, and a delete or denied permission still behaves as before.